The dotted-line background view is hard to read. It hardcodes 160 as the baseline density instead of naming it, and its drawing math is full of `1.0f *` multipliers that add nothing. I want this tidied so the density conversion and line placement are easy to follow. The rendered result must stay exactly the same: same dash pattern, same stroke width, and the same number and position of lines on every screen density.

Right now `initView` computes `mDensity` as `1.0f * densityDpi / 160.0f`. It then uses `1.0f * mDensity` for the dash-on length and the stroke width. The path builder loops while `i < 1.0f * height / mLineHeight / mDensity` and places each line at `1.0f * i * mLineHeight * mDensity`. The literal 160 is the Android baseline density, and the platform already names it as `DisplayMetrics.DENSITY_DEFAULT`. Dividing `densityDpi` by that constant cast to float still gives float division, so 480 dpi still yields 3.0. Most of the `1.0f *` factors exist only to force float arithmetic, and once `mDensity` is a float they are dead weight.

Before dropping them I have to check the type of `mLineHeight`. In the loop bound, `height / mLineHeight` runs before the division by `mDensity`. If `mLineHeight` is an int, taking away `1.0f *` turns that step into integer division and can change how many lines are drawn. The coordinate expressions are less of a concern, because multiplying by `mDensity` brings in a float either way. I need to confirm `mLineHeight` is a float. If it is not, I keep a float cast on the bound rather than simplify it blindly. I would rather use the named constant than keep the comment-explained literal, because the comment then only has to state the intent.

A test should check that `mDensity` is 3.0 at 480 dpi and 1.0 at 160 dpi. It should also reproduce the comment's example, 300px height with 20dp spacing at density 3, and check that lines appear only for i = 1 to 4 at y = 60, 120, 180 and 240. A fractional case where the height is not an exact multiple would catch any accidental integer truncation.